In the Word export loop of ExportManager, the per-record paragraph variable has a numbered name, paragraph1, though there is only one paragraph per record. Give it a plain, descriptive name so the loop reads clearly. Export output must stay exactly the same.

Inside the loop over the TcRecordDetailsBean list, the code creates one XWPFParagraph per bean and stores it as paragraph1. It then adds two runs to that paragraph: the original text with a break, and the translated text with a break. The "1" suffix hints at a second paragraph, but none exists. A reader could go looking for a paragraph2 or suspect a lost block. The runs, run1 and run2, really are two distinct things, so their suffixes carry meaning.

I'll rename only the paragraph variable to paragraph and update its three uses: the declaration and both createRun calls. The run names stay as they are. This sits with similar local renames in SelectQuickDialog and AgreeDialog, where numbered or vague names become descriptive ones. Since it's purely a local rename, document structure and text are unchanged. Any existing export test checking paragraph and run content should still pass untouched.